When a feature service returns JSON whose Content-Type header has no charset, non-ASCII text in the response is not preserved. A layer named "Æblerække Süd – Åse" does not come back with that exact table name. Responses should keep their text exactly as the server sent it, whether or not a charset is declared, so names and attributes in any language display correctly.

In RestRequestExecutor, the response entity is read with EntityUtils.toString, which has to guess a charset when none is declared. The resulting string is then re-encoded into a StringEntity using ContentType.getOrDefault(entity).getCharset(), which may be null when no charset is declared, so a default gets applied. The entity's content type is also reset from the new entity's own defaulted type, not from what the server sent. Any later consumer of the replaced entity therefore sees bytes and a type the server never sent. A wrong decode becomes baked into the stored bytes and cannot be undone downstream.

I want to buffer the raw bytes with EntityUtils.toByteArray, wrap them in a ByteArrayEntity, and copy the original Content-Type header as is. The returned content string is then built from that buffered entity, and whoever reads the response body later gets the server's exact bytes. This means the StringEntity import is no longer needed. How the string itself is decoded with no charset still needs a look. The test should serve a short JSON body with no charset, include accented letters and an en dash, and assert that getTableName returns that exact string.